The visualizer renderers (the three-line, bar and line styles) take their bar counts, idle and silent bar heights, and derived paints from a helper class whose name and methods are unclear. Every call is the same overloaded one-letter method, so a reader cannot tell what a given call does. The dot visualizer already uses a separate, readably named helper in another package. I want all renderers to share one clearly named, documented set of drawing helpers. Each style should look and animate exactly as it does now, and the code should be easier to follow and maintain.

In `ThreeLineRenderer`, the cryptic `a_2.a` overloads do three different jobs. One picks a random bar top when input is silent or the visualizer is idle, called with offset -30 and a range of 10 or 80. One works out how many bars fit `rect.width()` with a floor of 2. One derives `midPaint` and `innerPaint` from the previous paint with a new colour. `BarRenderer` and `LineRenderer` make the same bar-count and bar-height calls. The dot visualizer instead imports `DrawUtil` from an `app.shared` package and calls `paintWithColor`. So there are two helpers for the same work, and one of them is unreadable.

I'll give all of them one home in `app.common.graphics.util.DrawUtil`, with three names that say what they do: `createPaint`, `randomHeight` and `barCount`. Renaming in place is not worth it, because the odd package would remain. `createPaint` returns a copy of the base paint with the parsed colour and leaves the base untouched. That matters here, because `innerPaint` is built from `midPaint`. `randomHeight` returns `bottom + offset - nextInt(range)`, clamped so it never goes above `rect.top`. `barCount` divides the width by `max(1, barWidth + gap)` so a zero stride can't divide by zero, and never returns less than the minimum. The call sites keep their arguments as they are, and I won't touch the colour strings or the later `setColor` on `innerPaint`.

The risk is behaviour drift. I still need to check that the old overloads did exactly this: the same clamp, the same sign on the offset, and the same floor on the count. Otherwise the bars will shift. The dot visualizer's import and `paintWithColor` calls have to move to the new class as well. Any other users of the old helper still need a look. Tests should pin down these cases: `barCount` returns the minimum for a narrow width and for a zero stride; `randomHeight` with offset -30 and range 80 stays between `bottom - 109` and `bottom - 30` and never above `rect.top`; and `createPaint` keeps the base paint's stroke and antialias settings without changing the base's colour.